The mixing screen misbehaves in several situations. Opening the audio trim step before any mix has been made can crash while building the video thumbnail, because there is no output file yet. When the audio is exactly as long as the video, the app goes down the "audio is shorter" path instead of passing the audio straight through. A damaged or unreadable video can still crash instead of showing the "Corroupted file..." message. On current SDKs the code that reads the audio length after trimming no longer compiles. These cases should be handled so that mixing works reliably and the app can be tested.

Right after starting the trim activity with startActivityForResult, MainActivity calls ThumbnailUtils.createVideoThumbnail(output, ...) in two places. On the first visit, output is probably still null, because it is only assigned once a mix runs. On recent platform versions that call probably fails outright on a null path. I'll guard both call sites so a null output gives a null thumb. A BitmapDrawable built from a null bitmap is just empty, so setBackgroundDrawable still works.

The mix branch tests audioduration > videoduration, and its comment says the audio is passed directly only when it is longer. Equal durations therefore fall into the branch that builds a repeat list. Both values are whole seconds, truncated, so ties happen easily. Audio that is exactly as long needs no repeating, and addAudioVideo already cuts to the video's seconds. Changing the test to >= and updating the comment is enough. The shorter case stays as it is.

When the video duration is read, only IllegalStateException is caught. A bad file more likely makes setDataSource throw IllegalArgumentException, or makes Integer.parseInt fail on a null or odd duration. I'll catch Exception so every failure shows the "Corroupted file..." toast instead of crashing. On newer SDKs, MediaMetadataRetriever.release() declares IOException, and the bare call after re-reading the trimmed audio's duration won't compile. Wrapping it in a try/catch that prints the stack trace matches what TrimAudio does. Other release() calls in this file may need the same treatment, so I still need to check them.

Tests should cover three things. Equal audio and video lengths must produce a directly mixed output. Opening the trim step before any mix must not crash. An unreadable video must show the toast.